The search results screen misbehaves in two situations. If the system recreates the fragment, for example after process death, it loses its search kind. If a request fails, the pull-to-refresh and load-more spinners keep spinning and the user never sees the error. Also, once a query has reached the end of its data, a new query cannot load more pages. Search should survive recreation, report failures, and page correctly for every new query.

Right now SearchFragment only has a constructor that takes searchType and stores it in a field. When the framework recreates a fragment, it needs a no-argument constructor, and it gets back only the arguments Bundle, so searchType is lost and recreation can fail outright. I'll add an empty public constructor. The int constructor will put searchType into an arguments Bundle, and initView will read it back from getArguments(). The alternative is saving the value in onSaveInstanceState, but arguments already survive recreation and keep the value in one place. I'm applying the same pattern to ComplainFragment. The store-search type still comes from the host activity's intent, so that part stays as it is.

onError currently calls smart_refresh.onFinishInflate(), which doesn't end a refresh or a load-more. I'll call finishRefresh() and finishLoadMore() instead and show the error via showError(e), so both indicators stop and the user sees the failure. There's a paging issue too: refreshSearch resets page to 1, but the refresh layout's no-more-data state from the previous query stays set. I'll call resetNoMoreData() there. Tests should cover these: a recreated fragment restores searchType; an error stops both indicators and surfaces the message; a new query after reaching the end can load more again.